The shell's title bar goes stale as you move between pages. From the avatar menu, if I open Profile, go back to the home and then open My Preferences, the bar does not reliably reflect where I am. The home should show no title and no back button. Each page should show its own title with a back button. A title longer than the previous one, such as "My Preferences" after "Profile", should appear in full, not cut off or ellipsised. I want this behaviour locked down with tests so it does not come back.

Today, `SimpleRouter.hardcodeTitle` is simply null for every route unless something sets it. So pages that never set their own title leave whatever the last page wrote in the title bar. The dashboard route has no way to say "clear the bar". I'll give the routes a default title keyed on the enum name. `P_MEC2_DASHBOARD` gets an empty string, which clears the bar. `P_STEP_MY_PREFERENCES` gets "My Preferences", and a handful of other pages such as News, Podcasts, Directory, Submit Ticket, Digital business card and About get theirs. Everything else stays null. I prefer this to patching each fragment to set its title on resume, because the router is already where `hardcodeTitle` lives.

The truncation is a separate problem inside `TitleBar`. The main and minor title views are added to the centred `titles` container without explicit layout params. The main title probably keeps a width fitted to the shorter earlier text, so the longer title gets ellipsised. Giving both views WRAP_CONTENT params should make each new title measure again at its own width. The container's 56dp side margins stay as they are.

The tests go in this activity test and share one helper that copies the avatar-menu path. It starts `P_USER_PROFILE`, waits until `ProfileFragment` is resumed and the bar reads "Profile", then presses back and waits for that fragment to be gone. At that point an optional hook can inspect the bar on the home screen. Finally it starts `P_STEP_MY_PREFERENCES` and waits for `MyPreferencesFragment` to resume.

The first test checks the home state: `mMainTitle` is empty and `includeBackButton` is false. On the preferences page it checks that the title is "My Preferences" and the back button is showing. The second test looks at the actual main-title TextView, the first child of the bar's second child. It checks three things: the text matches, the view's width is at least the paint's measured width of the string, and line zero has no ellipsis. Reaching the view by child index ties the test to the bar's current child order, and a comment says which view it reaches. The dashboard, business-card and walkthrough tests that check the bar is visible and positioned may also need a look, since the home bar's contents now change.